In the upload/edit post dialog, editing an existing post leaves the add-media button hidden, even once the post has no images. A user who removes every image, or opens a post that had none, cannot attach new media. Only removal works. The dialog also stays reachable through a static delegate field after it is dismissed, until some other instance replaces it, so a stale fragment is held. The add button should come back whenever the post has no images in edit mode, and the dismissed dialog should not stay referenced.

In edit mode, when `newsfeeds` is non-null, the code hides `iv_add_media` at once and fills `filePathstemp` from the post's images. The removal callback on `addNewsPostImageAdapter` hides the recycler view and resets `fType` to 0 when the list empties, but it never shows the add button again. So the button only makes sense while images exist, yet nothing restores it when there are none. I want two fixes. In the removal callback, when `filePathstemp.size() < 1`, I set `iv_add_media` visible. After the image-loading block, I do the same check so a post that started with no images shows the button right away. I keep the initial hide and override it afterwards rather than restructuring the branch. That keeps the change small and covers both the "no images at all" case and the "images were null or empty" paths inside the block.

For the leak, `onCreate` assigns `Delegate.uploadOffersFeedDialogFragment = this` and nothing ever clears it. I clear it in `onDetach`, but only if the field still points at this instance. That way a newer dialog that already took the slot is not wiped out. I also update the comments at the assignment and in edit mode to say the field is cleared in `onDetach` and the button comes back once the post has no images.

Tests should check that in edit mode with zero images the add button is visible. With images it should be hidden. After removing the last image it should become visible again, with `fType` at 0. After detach, the delegate field should be null unless another instance has replaced it.